The sound calls on the renderer interface carry graphics names that hide what they do. `drawPoint` actually plays a positional sound, and `createCameraControl` actually creates a sound source. Their parameters are named like colour, width and eye settings, although they hold volume, pitch and distance. Anyone reading the aircraft, weapon and ship code cannot tell that these calls play audio. The API should name them for what they do.

The renderer's `drawPoint` is documented as "Plays a positional sound". It passes its arguments straight to `sounds.playSpatial` with the scale, position, sample id, volume, pitch, a value misnamed `delay`, and a flag misnamed `observer`. `createCameraControl` is documented as creating a sound source. In the interface its parameters are called `whichEye`, `vrDistance`, `vpInset` and `displayHeight`, and every caller passes a `DrawableIds.rec_*` sound id with volume, rate and maximum distance. `setBlendMode` and `queryLimit` have the same problem: the first starts a sound loop, and the second probably loads a sound. The names describe graphics operations that these methods never perform, so the cause is pure naming drift, not a behaviour bug.

I will rename these methods and their parameters in the interface and in the renderer: `playSound`, `createSound`, `startSoundLoop` and `loadSound`, with parameters `position`, `sound`, `volume`, `pitch`, `maxDistance` and `fixed`. I am not adding wrappers or deprecated aliases, because keeping the old names alongside the new ones would keep the confusion alive. Behaviour must stay identical, including the argument order and the way a null position passes through. That means every call site has to be updated in the same change: the Aircraft engine loop and its explosions, plus Bomb, Torpedo, Shell, FlakShell, the ships, the turrets, Crash, AiFighter and the raid warning. Other implementations of the interface, if there are any, still need a look. A test would check that `playSound` forwards to `playSpatial` with unchanged values, and that nothing runs when `sounds` is null.